The walker table and the per-walker route table on GameScreen carry names that say the wrong thing. The walker table is called activeEnemies, although its 22-int records are the player's walkers, the ones that get saved or lost. The route table is called effects, although each entry lists the cells a walker walks to, ended by -1. Tests and game logic that read "enemies" and "effects" while checking walker positions and routes are confusing to follow. The two fields should be renamed to match what they hold. Behaviour must not change, and every test that uses them must be updated.

GameScreen keeps a static int array of 22-int records under the name activeEnemies, and the comment above it says "Active enemies table". The records are walkers. Bit 0x400 marks one in flight after knockAway, bit 8 marks it saved, and offsets 1 and 2 hold its x and y in 256ths of a pixel. There is also a static int[][] called effects. GameDirector's comment says effects[record] is the walker's route, a list of cell indices ended by -1, and update fetches it with effects[o / 22]. Both names mislead. Anyone reading ActorTest sees assertions about "enemies" being saved and "effects" equal to {46, 47, …, -1}, and has to work out for themselves that these are walkers and routes.

The cause is naming only. Nothing in the logic is wrong. GameDirector already describes walkers and routes in its prose, so I am making the identifiers agree with the documentation. I could add accessor methods or wrap the arrays in a small walker class. But the code indexes these arrays directly everywhere: by record offset o += 22, through cellGrid[7] and the chunkSizes table. It also reassigns them when readArray swaps a slot. A wrapper would mean reworking all of that. A straight rename of the static fields keeps every index and every aliasing rule exactly as it is. I can also leave the slot number alone. cellGrid[7] stays the walkers slot and chunkSizes[7] stays 22.

Aliasing is the place a rename can quietly break things. resetLists points many fields at one shared empty array and then stores each alias in its cellGrid slot. The load path re-points each alias at its slot after readArray, and case 7 of the chunk loader assigns the target array and calls scaleFrame on it. All three sites have to use the new name, or one path would leave a stale reference behind. The field that clears effects to null with nodeScore and the other pathfinding tables becomes routes = null. GameDirector has its own static copies, activeEnemies and effects, and those get renamed too. Whatever code sets them from GameScreen probably needs a look so it assigns to the new names. The comment in resetLists that lists the strides ("22 per enemy") becomes "22 per walker". The field comment becomes "Walkers table".

Beyond GameScreen and GameDirector, the tests touch these fields directly. ActorTest reads routes[2] and walker offsets such as 44 + 1 for the third walker's x, and its saved() helper steps by 22 and counts bit 8. SlipTest replaces the whole table with new int[22] and new int[1][84] before calling steerToward. EndlessTest writes a[0], a[1] and a[2] into the table directly. Every one of these has to switch names. Otherwise the build fails, which is at least loud rather than silent. I should also search the rest of the project for any leftover reference, including reflective or string-based ones, if any exist.

Because walkers is public and routes is package-private, anything outside the package that reached activeEnemies will break too. That is worth a look, though I expect only the tests use it.

The existing tests already pin down the behaviour, so I add no new assertions. The route heads ({46, 60, 61, 75, -1} and the nine-cell run ending -1) must stay the same. Walkers must still land on whole cells after being knocked away, the results count must still come from bit 8, and the saved flag must still be 0x22. If all of these pass unchanged under the new names, the rename has changed nothing but the names.